Deleting a playlist can damage other playlists whose names contain it. For example, deleting "Mix" when "Mix2" also exists strips the text from the stored name list and leaves a broken "2" entry. Deleting a playlist should remove only the playlist with exactly that name and leave every other playlist name intact.

Right now deletePlaylist loads the raw joined string of playlist names. It first removes every occurrence of name plus PLAYLIST_DIVIDER, then every bare occurrence of name. Both are plain substring replacements, so any playlist whose name contains the deleted name as a substring is mangled. With "Mix-Mix2", the first pass yields "Mix2", and the second pass strips "Mix" again, leaving "2". Tweaking the replace calls with more divider cases stays fragile, because names can also hold the divider.

Instead I'll get the parsed list from getPLAYLIST, which probably already skips empty pieces, and remove the element equal to name. Then I join the rest with TextUtils.join on PLAYLIST_DIVIDER, which needs the android.text.TextUtils import. ArrayList.remove(Object) drops only the first equal entry, which is fine unless duplicate names can exist. That still needs a look. A test should check that deleting "Mix" from "Mix-Mix2" leaves "Mix2", and that deleting the only or last name leaves no stray divider.